The Google ad adapter callbacks, such as AppOpenLoadCallback, carry throwaway locals and an import from an oddly named `unnamed` package that exist only to pass a value through once. These should be tidied so the single-shot load and failure paths read directly, with no change in behaviour.

In AppOpenLoadCallback.onAdFailedToLoad, I read request into a local, and if it is non-null I convert the LoadAdError with GoogleAdUtils.toAdError, hold the result in a MediationError local, and pass it to request.onError. That local exists only to be passed on, and it is the sole reason the file imports MediationError from the `unnamed` package, a package name whose purpose is unclear. Inlining the conversion into the onError call lets me drop both the local and the import. The null check on the request local stays, and so does the later clearing of the request, so a late success after a failure is still ignored.

I'm applying the same inlining in InterstitialLoadCallback, GoogleQueryInfoCallback and BannerLoadCallback, and removing the unused rewardedAd local in GoogleRewardedAd's show. I need to confirm that toAdError's return type still matches what onError accepts once the explicit type is gone. Existing failure-path tests should pass unchanged. They should pin down that onError gets the converted error exactly once and that a success arriving after a failure is dropped.